The `bind(int position, Object obj)` override in `MainViewHolder` names its parameter `obj`. The abstract declaration in `BaseViewHolder` calls it `data`, and each branch casts `obj` into its kind's model. The name tells a reader nothing about what the argument is, and it does not match the contract being overridden. Sibling holders like `HomeViewHolder` and `DoctorSessionViewHolder` have the same mismatch. I want the parameter naming in this holder to line up with the base class so the bind path reads consistently across the view holders. Behavior must not change at all.

Right now `MainViewHolder.bind(int position, Object obj)` switches on `this.kind` and casts `obj` to one model per branch: `ContactUsVO` for 0, `CategoryVO` for 1, `LanguageVO` for 2, `NotificationListVO` for 3 and `ServiceSessionVO` for 4. It stores the result in `this.item` and fills in the matching binding. The abstract method it overrides, `bind(int position, Object data)` in `BaseViewHolder`, calls the same argument `data`. So the override reads as if it took something different from what the base contract describes. That mismatch is the whole problem. Nothing here is broken at runtime.

The fix is to rename the parameter to `data` and update the five casts that read it. I considered going further and tightening the type, for example by making `MainViewHolder` generic or giving each kind its own holder. That would be a much larger change. The abstract signature still takes `Object`, and the kind-based casting would have to be redesigned. I'm deliberately keeping this to a name so the bind logic, the casts and the `ClassCastException` risk on a mismatched model all stay exactly as they are. Tidying the parameter should not also quietly change what the method does.

The rename has to be consistent. Every reference to `obj` inside the method must move to `data`, or the method won't compile. I need to check that no local or field called `data` already exists in any branch, since a new local would shadow the parameter. The branches use descriptive locals such as `contactUsVO`, `jobBinding` and `cardItemBinding`, so probably nothing collides, but I'll confirm before finalizing. `position` stays as is. The kind 2 branch passes it to `LanguageRowClickListener` and `LanguageRadioClickListener`, which accept it but don't use it.

The same naming cleanup fits the neighbouring classes, so I'll do them together. `DoctorSessionViewHolder` gets `data` for its bind argument and `hidePrice` in place of `bool` in its constructor. `HomeViewHolder` gets `data` plus clearer locals like `nameView` and `specializationsView`. `BaseViewHolder` renames its constructor argument from `binding` to `root`, which is what it is: the row `ViewGroup` whose clicks go to `onClick`. Both language click listeners rename their `adapter` field to `holder`, because it holds a `MainViewHolder`, not an adapter. None of these touch behavior.

No new behavior needs a test. Existing coverage should still pass unchanged. If anything is worth pinning, it's that each kind still binds its model: kind 2 still checks the radio button when the language equals `ApiClient.currentLanguage`, and kind 3 still sets the adapter's items.